The new job screens need to show each job's picture, and other screens may show pictures too. Today nothing sets up Universal Image Loader when the app starts, so any screen that loads a picture through it has no ready loader. That setup should happen once at startup, before any screen opens.

FMApplication.onCreate already prepares the app-wide pieces in order: AlarmController.init, Lang.load, the Database, and finally the Dagger ObjectGraph. The image loader is not part of that. ImageLoader.getInstance() is a singleton that has to be initialised with a configuration before it can display anything. Job exposes getIdNameImage(), so the job preview screens will probably load an image through it. Those screens, and any others, will go straight to the loader rather than through Dagger.

So I'll initialise it in onCreate with ImageLoaderConfiguration.createDefault(this), just before the graph is built. That keeps it with the other one-time setup and means every fragment finds it ready. I could wrap it in a module binding, but screens call the loader's own static singleton, so plain init in the Application is simplest. The library must be a build dependency, and I still need to check that build.gradle declares it. To test it, start the app, open a job preview, and confirm the picture loads without the loader complaining it was never initialised.